When a swiss clock widget is placed or resized, the launcher can send size options with a minimum width or height of 0. The widget then computes a zero-pixel watch face and draws nothing. It should fall back to its default minimum size in that case so the clock always renders.

Today the size calculation in the options-changed handler reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT from newOptions. It falls back to minWidth and minHeight only when newOptions itself is null. Bundle.getInt returns 0 for a missing key, so the elvis fallback never fires when the bundle exists but lacks the key or reports 0. The result is toPx(0), a zero-sized watch face. That is probably also what a Robolectric widget created through createWidget delivers, which matters for the new widget tests.

I'll treat 0 the same as absent by applying takeIf { it != 0 } before the elvis, separately for width and height. Checking for the key with containsKey would miss launchers that send an explicit 0. Negative values aren't expected, so I'll leave them alone. A test should place a widget with empty or zero options and check that the watch face bitmap is non-empty and shows the saved colour.